The dialog, keyboard, view and resource-id helpers now live in consolidated packages, and the progress dialog API has been unified. The invite-friends screen still imports the helpers and resource ids from their old packages and uses the old progress-dismiss call. It should work with the relocated helpers and the single progress API, so it builds and behaves like the other screens.

InviteFriendsFragment imports DialogHelper and KeyboardUtils from ui and ViewUtils from ui, and AppResourceIds, LayoutIds and StringIds2 from resources. In the invite flow it calls DialogHelper.showProgress(context) and, once inviteResult emits, DialogHelper.dismissProgress(). The other screens are moving to one home for each group: DialogHelper and KeyboardUtils in i6, ViewUtils in util, and the id holders in v5. There the dialog is shown with showProgress and hidden with hideProgress, replacing both dismissProgress and the showLoading/hideLoading pair. This fragment has to follow, or it probably stops compiling once the old packages go away.

I am only repointing the imports and swapping dismissProgress for hideProgress. The observer logic stays as it is: the progress dialog is still hidden first on every emission, before the data check. The showProgress call already uses the new name. Other imports, such as invitefriends, adapters, dialogs and databinding, do not move. Beyond a clean build, a check should confirm that the progress dialog goes away after an invite result arrives, whether the result is true or false.